When a forecast page's view is torn down and then recreated while the fragment itself survives, as happens in a pager, the page stays marked as destroyed. Its delayed width adjustment is then skipped, so the rebuilt page lays out wrongly. A recreated view should get that pass again.

Right now `destroyed` is set to true in onDestroyView and onDestroy, and it is cleared only in onCreate. The delayed width pass checks this flag so it won't touch views of a page that has been torn down. The trouble is the case where only the view goes away: a fragment that keeps its instance gets onDestroyView followed later by a fresh onCreateView, and onCreate is not called again. The flag stays true, and every later width pass on the new view quietly does nothing.

I'll reset the flag in onViewCreated, right after calling super. That callback fires for every new view, so it matches onDestroyView one for one. Clearing it in onCreateView would also work, but onViewCreated is where the view hierarchy is known to exist, and that's what the width pass depends on. The field's doc comment needs to list the new place where it is cleared. A test should destroy and recreate the view on the same fragment instance and check that the width pass runs. It should also check that a pass scheduled before onDestroyView still skips.